The image preview grid on the scan upload screen talks to its image loader and its background-loading library through short, unclear names such as s, b_2 and k_2, and through single-letter method calls. Nobody can tell what the code does or safely change it. I want it written against the libraries' ordinary public APIs, so that the preview loading reads plainly. The behaviour must stay the same: file URIs load directly into the view, other URIs load off the main thread, and a broken preview still falls back to the generic file icon.

When the adapter binds a row, it sends file: URIs to an image loader through a call chain of bare letters. For any other URI it first disposes whatever disposable is still on the recycled holder. It then builds a chain from k_2 that switches to a background scheduler, maps the URI through ImageStreamLoader, decodes the stream with BitmapFactory::decodeStream, moves back to the main thread and subscribes ImageBitmapHandler and ImageErrorHandler. The holder's disposable field is typed as b_2. None of these names say what they are, and that is the whole problem.

The chain's shape tells me what each piece is. The first call is Picasso's get/load/into. The second chain is Single.just, subscribeOn(Schedulers.io()), two map calls, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep exactly that order, so the decode still runs on the io scheduler and the handlers still run on the main thread. I also keep the dispose-before-reload step so an old image can't land in a reused row. I'm not adding lifecycle handling or a new loading approach. I type the holder field as Disposable.

Other code has to move with this. ImageBitmapHandler and ImageErrorHandler must implement io.reactivex.functions.Consumer with accept, or subscribe won't take them. The upload presenter and activity carry the same kind of unclear names and need the same treatment. I should also check that the Picasso version on the classpath has the static get(). A test should check three things: a non-file URI ends with its bitmap set on the ImageView, a failing stream leaves ic_filetype_file, and rebinding a holder disposes its earlier subscription.